Default layout lookups in the layout cache fail when a layout group or device class name contains an apostrophe, such as a group named "Men's". The query for a device class's and group's default layout breaks on that quote or matches the wrong thing. The lookup should work for any group or device class name, with the value kept whole, the way the managing tool is already handled.

Today createSelectionCriteria in LayoutCache builds the XPath text with MessageFormat. The doubled single quotes are MessageFormat's escape for one literal quote, so the result is @deviceClass='value' and @layoutGroup='value' with the raw values pasted between the quotes. A value such as Men's ends the XPath string literal early, so the default-layout query cannot be parsed or matches something other than intended. The managing tool does not have this problem because it is already passed as an XPath parameter through a RelationalExpression rather than placed in the text. Escaping quotes inside the MessageFormat pattern would be fragile, so I prefer the same approach for the other two values. The XPath will only name deviceClass and layoutGroup with empty values, and I add RelationalExpression parameters carrying the real values. I wrap them in String.valueOf so that a null becomes "null", not a null value in the expression. The MessageFormat import then has no use and goes. Probably the query template keyed on this XPath needs a look to confirm it binds those parameter names.

A test should call createSelectionCriteria, through reflection because it is private, with "Web" and "Men's". It should check that the XPath parameters under "layoutGroup.1" and "deviceClass.1" hold those exact values.